Caught exceptions across the app go to an in-house ErrorReporter. The app imports it from several different packages (crash, errors, reporting) and calls it through differently named methods. Handled errors should be reported consistently through Firebase Crashlytics, so non-fatal failures show up alongside crashes in one place.

In MainActivity, two catch blocks hand the exception to ErrorReporter.getInstance().report(e). One wraps the bottom-sheet setup, which is deliberately swallowed so onCreate finishes and the screen stays usable. The other sits inside a data callback that also prints the stack trace. Other classes import ErrorReporter from errors or reporting, and call getInstance() or instance(), with report or recordException. That scatter is the real problem. Rather than unify those wrappers, I call FirebaseCrashlytics.getInstance().recordException directly. It is already a Firebase-based app, so this adds no abstraction and matches across Java and Kotlin.

The control flow must not change: the catch blocks still swallow and the printStackTrace call stays. Only the reporting sink differs. I swap the crash.ErrorReporter import for the Crashlytics one. I do the same in ActionTask, AddMemberOnComplete, IpFetchTask, GroupPollsActivity and AdManager, where logAdError still skips the network-related codes. Whether the old ErrorReporter classes become unused and whether the Crashlytics dependency is set up in the build still needs a look. A test should confirm that a failure in sheet setup still lets onCreate complete and records the exception exactly once.